Every time a member logs in, their username and password are saved in the session preferences, and the same password always ends up as exactly the same stored string. Saving "Gizli.2024" today and again tomorrow gives byte-identical results. The wanted behaviour is that saving the same password twice stores it differently each time. Nothing else should change. The password check must still recognise the right password. Values saved by earlier app versions, including the older zero-IV ones that get migrated, must stay readable, so that nobody is logged out by the update.

Right now `encrypt` sets up the cipher with the fixed 16-byte `DEFAULT_IV` for every value and returns the Base64 ciphertext and nothing else. With the same key and the same IV, the same text always gives the same output, so the stored string can't vary between saves. `isPasswordMatching` relies on exactly that. It encrypts the raw password and compares the result with the stored string, and its own comment describes that as the design. `decrypt` takes the IV from the caller. The migration passes `ZERO_IV` for legacy values, and everything else relies on `DEFAULT_IV`.

The cause is the fixed IV, so the fix is to draw a fresh 12-byte value from `SecureRandom` on each `encrypt`. That value gets stored in front of the ciphertext in the same Base64 string, since `decrypt` needs it to read the value back. The comments and the tag check suggest `CIPHER_TRANSFORMATION` is probably GCM, and 12 bytes is the usual length there. I'm not going to add a separate preference for the IV. That would mean changing every read and write site and would create new partial-state cases. Keeping it inline means the existing keys and the `saveCredentials` callers stay the same.

Once stored strings differ on each save, `isPasswordMatching` can no longer compare ciphertexts. It has to read the stored value back and compare it with the raw password. It also has to return false when nothing is stored, rather than trying to decrypt an empty string. I'll pass `DEFAULT_IV` there so that a password saved before this change still matches.

Backward compatibility sits in `decrypt`. It first tries to treat the leading 12 bytes as the IV and decrypt the rest. If that throws for any reason, it falls through to the existing path with the IV the caller gave. An old value has no IV in front, so the first attempt should fail the tag check and the value is read the old way. A value shorter than 12 bytes would make the `IvParameterSpec` constructor throw, and the broad catch covers that too. The migration keeps calling `decrypt(..., ZERO_IV)` and then `saveCredentials`. Legacy values therefore come out through the fallback and are written back in the new layout, with the login type kept.

One edge case still needs a look: what happens when the fallback path also fails inside `isPasswordMatching`. `decrypt`'s outer handling probably logs and rethrows, and in that case a corrupted preference would throw out of the password check instead of returning false. I'll also update the comments. The `DEFAULT_IV` doc should say it now only matters for values saved before this change. The migration comments should describe each value getting its own IV.

The test should log in twice with the same credentials. It reads `pw` from the `session` preferences after each login and asserts that the first value is not null and that the second differs from it, while the session stays logged in. That pins the new behaviour. The existing login test should keep passing, which shows that the new format can be written and read back. Coverage for an old `DEFAULT_IV` value, and for a zero-IV value going through migration, would also help if the test setup can seed preferences directly.